The custom-tab helper binds to Chrome's custom tabs service but never releases that binding. The activity stays bound after the client is configured, which can leak the service connection when the activity goes away. The binding should be released once its work is done.

Right now bindCustomTabsService creates a ChromeServiceConnection as a local variable and passes it to CustomTabsClient.bindCustomTabsService against the "com.android.chrome" package. The comment says the connection holds this object only weakly, so the local is the only strong link. Nothing ever calls unbindService, and that is not possible anyway, because the connection reference is gone once the method returns. The binding therefore outlives its purpose. Android probably reports a leaked ServiceConnection when the activity is destroyed while still bound.

I'll keep the connection in a private field so it can be unbound later, and I'll reword the comment to match. The natural place to release it is the callback that already receives the client. There warmup(0) runs and then configureBuilder(client), so I unbind right after configuring. By then the builder is set up and the client is not needed any more. Unbinding in an activity lifecycle hook would mean hooking into the host activity, which this class doesn't own. Edge case: if the service never connects, the binding is still never released, so that path needs a look. A test should check that after the connected callback, unbindService is called with the same connection that was bound.